Choosing a file to open without forcing it behaves backwards. A clean drawing never loads, and a drawing with unsaved edits is replaced without asking. Opening a file should first offer to save pending work. The load should go ahead once the user saves or drops the changes, and stop if they cancel. The action also has to keep working with the reworked task-queue and view API.

Right now `execute` shows the load dialog on the UI thread and hands a `ResettableComponent` to `Dispatcher.taskQueue.submit`. That task loads only when `AppContext.setPendingFile(file)` succeeds and either `force` or `dispatcher.hasChanges()` is true. So without force, an unmodified drawing refuses to load, and a modified one is overwritten silently. The fix is to use `FileOps.askSaveBeforeClose("load", dispatcher, null)` as the condition and load only when it returns 1, which I take to mean "go on". I still need to confirm that it returns 1 without prompting when there is nothing to save. `force` still skips the question entirely.

The queue API is moving to `post`, as the other call sites do, and tasks now implement `execute` rather than `run`. The cursor calls also move from `dispatcher.views` to `dispatcher.ports`. The default cursor is still restored after posting, or straight away when the dialog is cancelled. A test should check three cases: a cancelled prompt leaves the current drawing untouched, an accepted prompt loads the file, and `force` loads without asking.